The sport screen builds many small strings awkwardly. Level labels, log messages, the "mm:ss" elapsed-time text and the comma-joined pulse and watt lists for the chart all use throwaway builders, redundant `String.valueOf` wrapping, or an empty-string prefix. This makes the level-change, time-formatting and chart-data paths harder to read and review than they need to be.

Please simplify these conversions and concatenations throughout the activity. What the user sees must not change: the level text, the time text and the list contents stay the same. Only the code gets clearer.

The activity turns numbers into text in many places, and almost every one goes through `new StringBuilder().append(x).toString()`. This shows up when the level goes up or down from the button handlers and the touch-drag handler. It shows up in the per-element `Log.d("manual", ...)` calls inside the `program13` loops, in the `watt_mode` branch that copies `program13[time]` back into `level`, and in the `Log.d("track", ...)` call in the hit-test loop.

In the message-parsing switch for `watt_mode`, `cardio_mode` and `program_suggest_mode`, the parsed level is even wrapped twice: `String.valueOf(new StringBuilder()....toString())`. The time text is built as a chain of `append` calls around `String.format("%02d", ...)` pieces. The chart data loops do `pulselist + "," + String.valueOf(list.get(i))`, and the speed log uses `"" + String.valueOf(...)`. None of this is wrong. It is just noise that hides what each line means.

Each kind of conversion gets its own fix. For a single `int` such as `levelValue`, `program13[i]`, `program13[time]` or the loop index `i`, `String.valueOf(int)` gives the same decimal text as the builder. In the parsing switch, the whole expression `Integer.parseInt(acceptmessage.substring(i, i+2),16)-1` now goes to `String.valueOf` directly, so the value set on `level` is unchanged.

For the time strings, I could put everything into one `String.format("%02d:%02d", a, b)`. But keeping the two existing `String.format` pieces joined with `+ ":" +` stays closer to the current code and is easy to check side by side. The math (`2+min`, `settime-newtime`, `totaltime/60`, `totaltime-totaltime/60*60`) stays exactly as it is. This is a readability change only.

For the list concatenation, `String + "," + Integer` already calls `String.valueOf` on the element, so dropping the explicit call keeps the output the same. The same holds for the speed log, where the `"" +` prefix adds nothing.

One edge case to check is null elements in `pulseList` or `wattList`. With implicit concatenation, a null becomes "null", which is also what `String.valueOf(Object)` gives, so behavior stays the same. These are probably boxed `Integer` lists, so either form matches. I leave the `speedList` loop around `SetSpeedData` alone.

I am also not touching the logic around these spots. That includes the range checks such as `levelValue>=levelMin&&levelValue<levelMax&&!isTop()`, the 17-pixel drag threshold, the loop stride `jump + size()/20`, and the `for(int h=0;h<20;h++)` redraws. Any oddities in that logic are outside this change.

Nothing outside this class should need updating, since every edit is local and keeps the same types. A test worth having is a small unit check of the time formatting. For example, minute and second inputs of 0 and 5 with `WarmUp` false should give "02:05". A remaining time of 125 seconds should give "02:05", and single digits should be zero-padded. A second check should confirm the level label after a step up or down reads the plain decimal `levelValue`. Finally, a check should confirm that parsing a hex byte such as "0A" sets the level to "9".